Several test helpers each build their own api/user/addSubUser request by hand. They fill in the nickname, sex, birthday, height, targetWeight, bfa_type, token, timestamp and sign. The mine-page test base, the discover tests and the shared test setup all repeat this block with small differences. Any change to the request's parameters or signing then has to be made in several places. Adding a family member in tests should go through one shared path that each suite calls with its own values.

Right now `MineBase.addMember` reads the token from `GetPreferencesValue`. It builds a `HashMap` with fixed values: sex 0, birthday "2012-03-04", height 140, targetWeight 35f, bfa_type 11. It signs the map with `DefParamValue.getSign(t, token)`, calls `RestCreator.getRestService().addSubUser(map)`, wraps any `IOException` in `IllegalStateException`, inserts the user through `UserDao`, and returns it. `TestSupport`'s account setup and `Discover.member` build nearly the same map with their own values. The only real difference is which per-member fields they pass. So I am pulling the map building, signing and call into one public static helper in `TestSupport`. It takes token, nickname, sex, birthday, height and targetWeight, and it keeps bfa_type at 11 inside.

The helper only returns the server's user. It does not store it. `addMember` still needs the local `UserDao.insert`, because its contract is to store the user the way the app stores fetched users. The other callers have their own storage needs, so the insert stays in `addMember`. I pass the same literal values this file used before, so the member created stays the same. Once the inline code goes, `IOException`, `HashMap`, `Map`, `RestCreator` and `DefParamValue` are unused imports here and can be dropped. `Discover` used to go through its own `call(api()...)`, so its error handling will now match `TestSupport`'s. The mine tests should still pass unchanged, and they should still show the added member.